When every thread of a download task finishes, the completion work lives in two places: inside the per-thread success callback, and in the path that detects all threads were already done from a previous run. The two copies drift apart. Only one checks that the file exists before recording its path. Completion should behave identically either way.

Right now the all-threads-done case is handled twice. Inside the synchronized block on DownloadTask.this, when mSuccessNumber reaches mThreadSize, the code does three things: it calls mDownloadCallback.onSuccess(response), recycles the task through DownloadDispatcher, and calls saveDownLoadSuccessFilePath, but only after a null and exists() check. The early-return branch before the runnables are submitted does the same three steps with file. That branch skips the check, so it would call file.getPath() on a null or missing file. The copies have already diverged, and any future change to completion would have to be made twice.

I'll pull the three steps into one private method that takes the finished File. It keeps the null/exists guard, so both paths record the path only when the file really exists. The callback and recycling still run unconditionally and in the same order. The synchronized caller still invokes it under the lock, so the counter check and completion stay atomic. A test should cover two things: a resumed task whose threads were all complete triggers exactly one onSuccess plus recycling, and a missing file gets no saved path.